The video album loading code is hard to follow because its names say the wrong thing. On the media scanner, the list called `videos` actually holds albums, `scannedFiles` holds the individual videos, and `documents` holds the deleted videos. The loader calls its scanner `owner`, uses throwaway local names, and looks up its two album titles by raw numeric resource IDs. Please rename things so each name matches its contents and the titles come from named string resources. Nothing the user sees should change: same albums, same merging, same order, same titles.

Today `VideoAlbumLoader.run` checks whether the scanner's album list is empty. If it is, it runs the storage scan blocking and sorts the flat list of scanned videos with comparator 16. It then puts an "all videos" album built from that list at the front. Albums sharing a folder name are merged through a `LinkedHashMap`, which keeps first-seen order. The merged album takes the later album's name and path, both video lists joined, and the larger `lastModified`. The albums are then sorted with comparator 17. If there are deleted videos, they are sorted with comparator 18 and placed first as their own album. None of that logic needs to change.

The real problem is naming. The scanner property `videos` is an `ArrayList<AlbumVideo>`, `scannedFiles` is the list of `VideoModel`s, and `documents` is the list of videos flagged as deleted. That last name is especially misleading, because the document scanner has its own deleted-documents list. In the loader this turns into `video.getVideos()` returning albums and `arrayList3` being the deleted videos, so every line needs a second read. I want the scanner to expose `albums`, `videos` and `deletedVideos`, each with a matching mutex and adder, and the loader to use `scanner`, `allAlbum`, `byFolder`, `deletedAlbum` and similar names.

One trap is that `addVideo` currently takes an `AlbumVideo`. After the rename it should take a `VideoModel`, with `addAlbum` for albums. The name moves to a different type, so I have to go through every caller of the old `addVideo`, `addVideoModel` and `addScannedFile`. This probably includes the album saver and the metadata loader. The compiler should reject a mismatched type, but I still want to confirm each call lands on the adder I mean. The same care applies to anything reading the old `videos`, `scannedFiles` or `documents` properties from Java through their getters.

For the titles, I want to replace the literals 2131886355 and 2131886385 with named resources. I still need to check which string each number points to and confirm that `R.string.album_all_videos` and `R.string.album_deleted_videos` exist with that exact text. If they don't, the visible titles would change, and that is exactly what this work must avoid. The `(Collection)` casts around `getListVideo()` and `values()` add nothing, so I can drop them. I'm leaving the raw `ArrayList` types alone for now, because tightening generics across the Kotlin boundary is a separate job.

I'm choosing a straight rename over restructuring, for example moving the merge into a helper or changing when a rescan happens. That keeps the change easy to review and keeps behaviour identical. The comparator codes stay exactly as they are. The "all videos" album is still inserted before the merge and sorted with the rest, and the deleted album is still added after the sort so it stays first. The sibling document code is getting the same treatment in parallel, with `DocumentListLoader` renamed to `loadDocumentAlbums`, a clearer root-path parameter and `deletedDocuments`. I'll keep the vocabulary consistent across both scanners.

A test should pin the observable result rather than the names. Given scanner contents with two albums named "A" (two videos at time 5 and three at time 9) plus some deleted videos, the result should be a deleted album first. It should hold one merged "A" with five videos at 9, keep the later album's path, and include the all-videos album, with the order set by comparator 17. The titles should resolve to the same strings as before. A second call on a non-empty album list should return it without scanning again.